The sticky letter-header scrolling in the bank chooser compares the next row's view type against a bare 0 literal. That is fragile and unclear. The check should name the adapter's "first row of a letter group" type, so readers see intent and the header push-up stays correct if the type values change.

In the scroll listener, I look at the row after mCurrentPosition and ask adapter.getItemViewType for its type. When it is 0 and the view exists, I slide rlSuspensionBar up by how far that row's top has gone inside mSuspensionHeight. The comment explains 0 as "the first row of a letter group", but nothing in the code ties 0 to that meaning. If the adapter ever renumbers its types, this check quietly fails and the header stops being pushed up. I want the condition to name the constant instead. That means referring to ChoiceBankAdapter.TYPE_FIRST_OF_LETTER. I still need to check that the adapter defines it as an accessible static constant equal to whatever getItemViewType returns for group-leading rows, and add it there if it is missing.

This should not change behavior. The null check on view, the top-versus-height comparison and the setY math all stay the same. I'll reword the comment to match the named constant. A test would scroll across a letter boundary and assert that the header's y becomes negative by the overlap, as in the comment's example, while ordinary rows leave it unchanged.